The stop-sheet deferred call and several related composables type their shape argument as the project's own ShapeSpec rather than the real Compose Shape. Callers that hold a genuine Compose Shape cannot pass it through cleanly. All of them should carry and accept Compose's Shape consistently.

DeferredCall's kind-0 constructor takes onClose, colors, point, shape, searchState, stop and two ints. It stores shape in a generic Object slot, and invoke later casts that slot back to ShapeSpec before composing the stop sheet. The same ShapeSpec type runs through DayDetailContent's shape field, StateUpdateLambda, ContentRendererLambda, ScreenContent5, ColorSourceImpl.getShape and the default branch of ComposableLambdaImpl. The value is really a Compose shape. Because only the declared type is wrong, a mismatch would probably show up only as a ClassCastException at the cast inside invoke, not at compile time.

I plan to import androidx.compose.ui.graphics.Shape and switch both the constructor parameter and the cast in invoke to Shape. The constructor and the cast have to change together. Otherwise the value stored in the Object slot and the type it is cast back to can disagree. Adding an adapter or wrapper would only hide the mismatch, so retyping is the better fix.

Every construction site of DeferredCall probably still needs a look to confirm it now passes a Shape. The sibling classes need the same retyping, and so does ColorSourceImpl.getShape. Its null return stays valid under the new type.

A test should open a stop sheet through DayDetailContent with a real Compose Shape and confirm that it renders without a cast failure.